On a first login, the app tries to send the device's push token to the server right after starting GCM registration. The id is usually still empty at that point, so an empty token gets sent. The server should get the real token once GCM delivers it, and never an empty one.

In GCMCommonUtilities, when the device has no registration id, the code calls GCMRegistrar.register and then reads getRegistrationId straight away. The existing comment admits that register only starts the registration, so regId can still be empty. The code then goes on to the isRegisteredOnServer branch and the token send, so the server can receive an empty id for the user. Probably the real id arrives later through GCMIntentService.onRegistered, and that is the right place to send it. Polling or waiting for the id here would block the login flow, so I won't do that.

My fix is an early check: if regId is the empty string, log it and skip both the isRegisteredOnServer branch and its else branch. onRegistered then has to send the token with the current user id, which I still need to check there. A test should log in, confirm that no token is stored for user 101 before GCM answers, and then run the registration intent through GCMIntentService. After that it should check that the stored token matches the registration_id extra.